On the Me page, the recommended items sometimes disappear for a logged-in user. When another request that shares the page's reply handler answers, such as the activity-status check, the recommendation list turns empty. The app can also crash if a reply comes back after the user has left the page. Re-creating the page's view while the page itself lives on, for example when it is detached and attached again, breaks as well. The recommendations should stay visible in all three cases, and late replies should be ignored quietly.

In HomeSelf, every reply to `myCallBack` whose message is not "success_getBalance" runs `listBrings.clear()` and then points `listBrings` at `MyApplication.getOnceDayRecommend()`. After the first reply, the page's field and the shared application list are the same object. The next such reply, which is what the activity-status request sends back as "success", clears that shared list. It then assigns the now-empty list back to the field and builds the adapter on it, so the recommendations vanish. The same handler calls `getActivity().runOnUiThread(...)` with no check, so a reply arriving after the fragment has left its activity throws a null-pointer error. Separately, `onCreateView` registers the fragment with EventBus on every view creation, but only `onDestroy` unregisters it. A detach/attach re-creates the view without destroying the fragment, so the second `register` most likely fails because the fragment is already registered.

My fix keeps the field as the page's own list: clear it, then `addAll` from the shared list, so the application's copy is never emptied. The click listener reads `listBrings` at tap time, so positions still index the list the adapter shows. I also thought about unregistering in `onDestroyView` to pair with registration in `onCreateView`. But the subscriber probably has to keep receiving events for as long as the fragment exists, so I guard the registration with `isRegistered` and leave unregistering in `onDestroy`. For the late reply, I read `getActivity()` once into a local and return early if it is null. Dropping the reply is fine because there is no view left to update.

The tests go in HomeSelfTest. They need to reach the live fragment and its private callback. I find `HomeSelf` among the support fragment manager's fragments, and I read the `myCallBack` field by reflection so I can fire replies directly the way the network layer would. That requires importing `Fragment`, `MyCallBack` and `java.lang.reflect.Field`.

The first test starts as logged-in user 86005 and opens the Me tab. It waits until `recy_bringinto` has an adapter with 3 items, sends "success" through the callback, and asserts the count is still 3. It then pauses, stops and destroys the controller, nulls it, and sends one more "success". That last call must simply not throw. The second test starts with uuid -1, detaches and re-attaches the Me page with `commitNow`, and waits until the rebuilt `recy_bringinto` again shows 3 items. This pins down both the EventBus re-registration and the list surviving a second view creation.